Reads from `SharedPreferencesUtils` go through oddly numbered names such as `getString2` and `getInt2`, while writes use plain `putString`. The read calls should use matching plain names, `getString` and `getInt`, so callers read naturally and the API is consistent. Stored values must read exactly as before.

`ActivityMenu` reads the saved mobile number to fill `userNameText`. When handling response 2038, it reads the stored `userImage` URL to compare with the fresh `avatar_url`. Both reads go through `SharedPreferencesUtils.getString2`. The "2" suffix adds no meaning that is clear to me. It also sits awkwardly beside `putString`, which other code already uses for writes, so every caller carries the oddity. I want to rename the read methods themselves rather than add plain-named wrappers. Keeping both spellings would just leave two ways to do one thing.

This is a pure rename, so behaviour has to stay identical. That includes the fallback for a missing key. The logout test expects "" for `user_info/user`, which probably relies on that empty-string fallback. `getInt`'s explicit default of -1 matters to the old-uid check in `ActivityLogin`. Every caller needs updating, and so do the tests: `ActivityMenuTest`, `ActivityAboutTest` and `ActivityLanguageTest`. They should keep passing with only the name changed, and that pins down the behaviour.